The tests wait for a condition by handing the shared test helper a lambda that has to return null to keep waiting and a non-null value to stop. A plain true/false check then needs a ternary hack. Tests should be able to wait on an ordinary boolean condition.

Today AppStart.await polls a supplier until it yields something non-null. The callers only care about a yes/no condition, so they fake it. The member-list check in notificationsFromTheMenuListTheChildWhoJoined uses `isEmpty() ? null : true`, and the ad check in SignInTest uses `isShowing() ? true : null`. The two cases flip the branches, which makes them easy to misread and easy to get backwards. I want a boolean-predicate helper, waitFor, in AppStart. With it the member check reads as `!listMembers().isEmpty()` and the ad check becomes the method reference AdsTestHook::isShowing. I'd rather do this than keep adding ternaries around await.

The new helper must fail on timeout the same way await does and use the same idle/poll loop, so flakiness doesn't change. That still needs a look at await's body. It could probably just delegate to await. Each test file switches its imports. I still need to check whether any remaining caller needs await's returned value before deciding whether await stays. The converted tests themselves pin down that waitFor returns once the condition turns true.